In the sales-out screen, the AMap location client keeps running after it should stop. Each new location request starts another client without stopping the previous one, and leaving the activity never stops or frees it. This wastes battery and can fire callbacks into a destroyed screen.

Right now the location setup method calls the privacy update methods and then always assigns a fresh AMapLocationClient to mLocationClient. It wires up mLocationListener and starts it. If that method runs more than once, the old client is simply overwritten. It is never stopped, so it probably keeps delivering fixes to the listener with nothing left holding a reference to it. The activity's onDestroy only calls super.onDestroy(), so even a single client outlives the screen.

The fix has two parts. Before creating a new client, I stop and destroy any existing one. In onDestroy I do the same and then null the field, so a late call cannot touch a dead client. Teardown runs before super.onDestroy(). Reusing the existing client instead of recreating it would mean checking that its options still fit, so recreating is simpler. A test should pin down two things: repeated location requests leave only one active client, and destroying the activity stops location updates.